On the exam list, a paper card shows a "time used" field, and for a paper that has not been taken yet it is unclear whether that field reads correctly. It should show zero time, "考试用时：0分0秒", so students are not misled. The UI test should check this.

The take-exam test waits until the picked-paper list holds one card, checks the title "2027考研全真模考（第一次）", then clicks the tv_do_paper row and moves on to KaoShiPaperIndexActivity. It never checks the card's tv_do_time text. The card's duration display probably comes from adapter or formatting code in other files, and that code does not change along with this test. I do not know what the card showed before for an untaken paper. It may have been blank or a garbled value. The test should pin down the intended zero state exactly.

I am adding one assertion next to the existing card checks. It reads tv_do_time from the view holder at position 0 and expects "考试用时：0分0秒", with minutes and seconds both zero. An exact string match, rather than a loose contains check, also catches any formatting regressions. The view holder at position 0 should exist at that point, because the test has already waited for the adapter to hold one item and has clicked that row.